The About screen shows a version string typed by hand in the source, so it can drift from the version the build really produces. The force-update screen gets its current version a different way. Both screens should show the app's actual built version, from one consistent source.

Today the About screen's "current version" row shows a top-level `VERSION_NAME` constant fixed at "2.0.1". Its comment says it mirrors the pom because the Maven build makes no BuildConfig. That no longer seems to hold: a generated `org.daldano.androidtv.BuildConfig` is probably available now. The hardcoded value then becomes a second place to update on every release, and it will quietly go stale. Meanwhile `ForceUpdateScreenContent` asks the package manager for `versionName` and falls back to an empty string, so the two screens can disagree.

I'll delete the constant and its comment, and read `BuildConfig.VERSION_NAME` in both screens. That also drops the `remember`'d package-manager lookup. Using the package manager everywhere would also work, but it needs an activity or context and a null fallback, which the About screen doesn't have handy. BuildConfig is compile-time and non-null. Before removing `VERSION_NAME`, I still need to check whether anything else references it. A test should confirm that the About caption and the force-update "current" line both equal `BuildConfig.VERSION_NAME`.